In the received PK invites list, a refresh that returns no invites keeps showing the invites from the previous load, so players see stale invites that no longer exist. A failed request also leaves the refresh indicator spinning and the loading view up. The list should reflect the latest server answer, and failures should end the loading state.

Right now the success callback in HnLiveReceivePkFragment returns early when the model, its D, the list is null or the list size is not above zero. That early return happens before mData.clear(), so the old invites remain and the adapter is never told anything. The comment there even states this retention as intended, but it is what produces stale entries once invites expire or are accepted elsewhere. I want to clear mData before checking the response and, on the empty path, call notifyDataSetChanged on mAdapter (guarded for null) so the list actually empties. The non-empty path stays as it is: fill mData and notify.

In requestFail, after the existing mPkBiz/mActivity guard, nothing stops the pull-to-refresh or resets the load view, so I'll call refreshFinish() and setLoadViewState(0, mLoadLayout) when mLoadLayout is non-null, mirroring the success path, before the toast logic that shows only a non-empty msg. Whether a failure should also clear mData is a separate question; I leave it untouched. Tests should check that an empty or null list after a populated one leaves the adapter empty, and that a failure ends refreshing.